The activity that hosts our rule pages does not compile. It refers to nested SDK types, the event-type enum inside NormeZoAdvancedListener and the two listener annotations inside NormeZoAnnotations, using a `$`-joined binary name, for example `NormeZoAdvancedListener$NormeZoEventTypes`. Java source cannot resolve nested types written that way. The activity's imports, its two class-level annotations and its event-type lookup from the intent bundle should all resolve against the real nested types. The activity should build again without any change to its runtime behaviour.

Right now the activity imports `NormeZoAdvancedListener$NormeZoEventTypes` and the two `NormeZoAnnotations$...` annotations, and it annotates itself with them. In `onCreate`-style handling, when the params bundle holds `TR_INTENT_EVENT_TYPE_PARAM`, it reads the int and calls `getById` on the `$`-named enum. These types really are nested: the annotation interface declares `NormeZoDontCollectAnalyticsOnListener` and `NormeZoDontInvokeEventsForListener` as runtime-retained, type-targeted annotations. The `$` form is the class-file name, not something javac accepts in source, so every one of these references fails to resolve.

The fix is to use dot-qualified names everywhere: in the imports, on the two annotations above the class, and in the local `eventType` declaration and its `getById` call. One alternative is to import the nested types and use their simple names. Another is to move the types up to the top level. Keeping the outer type as a qualifier is closer to how the code reads today and matches the other SDK files that are moving the same way, such as the event-result listener interface and the feedback page. In that page, `R$drawable` and similar references also turn into `R.drawable`. The bundle logic must stay exactly as it is. A bundle without the event-type key still does nothing and leaves `validData` false.

Other callers that still use `$` names will need the same treatment. I'll search the project for `\$NormeZo` and `R\$`. A test should check two things. The activity compiles. Both annotations are visible on `NormeZoActivity` at runtime through reflection, which their `RUNTIME` retention allows. It's also worth checking that an event-type id put in the bundle resolves to the same enum constant through `getById`.